When the blog sync finishes on first launch, the code cancels the pending sync alarm with a bare literal request code, 2222. That cancel only works if the number matches the code used when the alarm was set. The code should be shared and named, not retyped.

Today, when syncing finishes and `isFirstTimeLaunch` is still true, the code clears that flag and builds a `PendingIntent.getBroadcast` with request code 2222 and an `Intent` for `BlogService`. It then passes it to `AlarmManager.cancel`. As the existing comment says, the cancel only matches an alarm with the same request code and an equivalent Intent. A literal typed here and again wherever the alarm is scheduled can drift apart without any error, and then the alarm never gets cancelled. I'm switching to `AppConstants.SYNC_METADATA_AND_BLOGS_REQUEST_CODE`, keep its value at 2222, and reword the comment so it refers to "the sync request code".

The same cleanup fits the neighbouring files: named SDK, orientation and Base64 constants in place of bare numbers. I still need to find where the sync alarm is set, and probably point it at the same constant. Otherwise the literal just moves somewhere else. Behaviour should not change. A test should pin that the constant equals the code used to schedule the alarm, and that after the first sync the cancel finds and removes that alarm.